The lock-screen lifecycle observer registers and unregisters the NewsHostActivity through a `Background` singleton rather than the event bus the activity's subscriptions actually rely on. The activity should be registered with the app's event bus when its lifecycle starts and unregistered when it is destroyed, so it receives posted events.

LockScreenLifecycleObserver looks at the event ordinal. At ordinal 0 it registers the target activity. At ordinal 5 it unregisters the target and removes its own wrapped observer from the lifecycle. Both calls go through `Background.getInstance()`. Other changes in the codebase also drop `Background` references for the real library or component. Here, the activity's subscriber methods probably expect the greenrobot EventBus, so registering with a different object means posted events never reach it.

The plan is to swap in `EventBus.getDefault().register(target)` and `unregister(target)` and keep the ordinal branching and observer removal exactly as they are. The only import that changes is EventBus in place of Background. I should still check that NewsHostActivity has at least one @Subscribe method, because EventBus throws on register otherwise. Two things need test coverage: the activity is registered after the first lifecycle event, and after destroy it is no longer registered with the default EventBus.